The device config builder inside JsonConfig can only be driven through static helper methods with unclear names that take the builder as their first argument. Callers cannot write normal builder code, and the holder's zoom-override list and in-sensor-crop override map have raw types, so every reader has to cast. Code outside JsonConfig also has no plain way to read the display cutout circle values (grown size, shrunken size, bright alpha, dark alpha) of the loaded device config without parsing JSON again. I want ordinary builder methods, typed holder fields, and a direct accessor for those loaded cutout values.

Right now DeviceConfigHolder.Builder exposes its whole API as public static methods named like _$$Nest$msetGyroDelay(Builder, int) and _$$Nest$mbuild(Builder). Each one takes the builder explicitly and, apart from build and setVideoNvPromptLux, writes a single field, or in a few cases copies an array. Call sites therefore have to pass the builder into every setter, and the names say little about what the methods are for. On the holder, mZoomOverride is a raw List and mInSensorCropConfigOverrides a raw Map, so anyone reading the zoom overrides or the per-camera crop data has to cast the elements themselves.

My plan is to turn every one of these into an instance method named after what it sets: setGyroDelay, setBufferCount, setSkipPattern, and so on, with build() for the last step. To keep the risk low, I will leave each body as it is and add a local "Builder builder = this;" at the top. The copy semantics then stay exactly the same. setBufferCount still picks the field from configType and direction, and it still allocates a new array before copying. setGrallocUsageFlags and setSkipPattern still throw NullPointerException on null. The preview-rate setters still ignore null and keep their defaults. Rewriting every body to use this directly would be neater, but it would add churn with no change in behaviour. I could also keep the static methods and add instance wrappers, but then there would be two entry points for each field, and I would rather have one.

Changing the signatures breaks every existing call to the old static forms. The code that parses the device config and fills the builder, probably further down in JsonConfig, has to move to builder.setX(...) and builder.build(), and I need to search the project for any other callers. The setters for zoom override and crop overrides still accept a raw ArrayList and HashMap. Once the holder fields become List<List<JsonConfig.ZoomOverride>> and Map<CameraType, JsonConfig.InSensorCropData>, I need to check the Builder fields and the holder constructor parameters. If those stay raw, the assignment is unchecked, so I should look at whether they need the same types. I also need to confirm that the parser really puts lists of ZoomOverride and maps keyed by CameraType into them. Otherwise a typed read would fail later with a ClassCastException.

For the cutout values, there is already getDisplayCutoutConfigs(JSONObject). It parses the JSON with the defaults 110f, 77f, 0.4f and 0.2f. I will add a no-argument overload that returns mDeviceConfigHolder.mDisplayCutoutConfigs, which is the value already loaded. This mirrors how the Kotlin Util helper reads mDisplayCutoutsCoordinates straight from the holder, and it avoids parsing again.

There are a few edge cases. If this is called before mDeviceConfigHolder is assigned, it probably throws a NullPointerException. The overload returns the holder's own array, so a caller that writes into it changes the shared config. I am keeping it consistent with how the builder stores arrays by reference, and I will mention this in the javadoc or in review. The existing javadoc notes also remain true. mMaxMultishotRatesLvl1 stays tied to the old default until it is set, and setFallBackScenes shares the caller's set.

Tests should build a Builder, call a representative group of setters, run build(), and check that the holder fields match. They should pin down setBufferCount for each configType and direction pair, including the private copy, and that changes to the caller's array do not leak in afterwards. They should check that null to setPreviewRateLimitDefault keeps {30, 30, 30}, that an empty array to setGrallocUsageFlags leaves zero flags, and that setVideoNvPromptLux writes all three lux values. A separate test should load a config with a known cutout entry and assert that getDisplayCutoutConfigs() returns those four values.